The promoter screen builds its backend addresses in four separate places. Each one repeats the same lookup of the `mba.api` system property with its fallback base. This covers the overview, invite binding, team and commission calls. If the base or the way it is resolved ever changes, all four copies have to be edited in step, and one is easy to miss. I want every request on this screen to get its base from one place. Behaviour must not change: the base is still read from `mba.api` on every request, with the same default.

Today each background thread in PromoterFragment concatenates `System.getProperty("mba.api", "https://app.example")` with a path and feeds the result to `java.net.URL`. This happens in the overview load, the bind-invite POST, the referral team fetch and the commission fetch. The four copies are identical apart from the path suffix. There is no bug in any single call. The risk is drift: a future edit to the default or the property name could touch three copies and leave the fourth pointing somewhere else.

I'll add one small private static helper that takes the path and returns base plus path. Each call site then passes only its path. It should read the property at every call instead of caching it in a static field. The existing code evaluates the property lazily per request. A cached constant would freeze the value at class load, which would change behaviour for anything that sets `mba.api` later, for example a test or debug setup. A per-call read keeps the semantics exactly the same. A helper that also opened the connection and set the bearer header would fold more duplication together. But the POST differs in method and body, so I'm keeping this change to URL construction only.

Edge cases stay as they are. Paths all start with a slash and the default has no trailing slash, so the joined strings match what the code builds now. A property value with a trailing slash would still produce a double slash, just as it does today. A test should set `mba.api` to a custom value and check that each request targets that base plus its path. It should then clear the property and confirm the default base is used. Finally it should change the property between two requests and confirm the second one picks up the new value.